The "restart from the beginning" button on the series info screen is broken now that the screen has been reworked: it no longer builds against the screen's view model and player action. It should again reset the stored episode's progress to zero and open the player.

Action 5 in ActionClickListener casts its target to SeriesInfoFragment. It reads target.viewModel.watchHistory, copies the entry into a SeriesWatchHistory with both positions set to 0L, saves it, assigns it back to watchHistory, and navigates with target.playerActionId and the poster. The fragment now extends Hilt_SeriesInfoFragment. Its view model is reached as seriesViewModel, and its player destination is seriesPlayerActionId. The watch-history entry is also keyed by uuid and profileId ahead of seriesId, seasonId and episodeId, and no longer carries id or name. I keep the existing flow and just point it at those members. I pass uuid and profileId through unchanged so the reset overwrites the same record rather than creating a new one.

The history!! dereference still throws when watchHistory holds no value. I'm not changing that here, but it deserves its own look. A test should pin down that a click saves an entry with the same uuid, profileId, seriesId, seasonId and episodeId, with zero positions. It should also check that this entry becomes watchHistory's value and that navigation uses seriesPlayerActionId with the "poster" bundle.